The generated-style binding class for the organ edit form cannot be built against the Android data binding library. Its constructors take a `BindingComponent` type, and its overrides use short, unclear names like `Q`, `O`, `U` and `E`. None of these line up with what `ViewDataBinding` declares, and nothing supplies the variable-setting method the base class requires.

The form binding, like the other binding classes in the project, should compile and behave as a normal data binding: construct, invalidate, report pending work and execute. Until then, the screen using this layout cannot be built.

Today `OrganFormBinding` mixes two vocabularies. The two-argument constructor already calls `ViewDataBinding.mapBindings` with 17 slots, and the second constructor calls `setRootTag`. But both constructors are typed on `BindingComponent`, and the second one ends by calling `Q()`. `Q` sets `dirtyFlags` to `0x1L` under the instance lock and then calls `Y()`. `O` reports whether any dirty bit remains, `U` always returns false, and `E` clears the flags. Those single-letter names don't override anything the library's `ViewDataBinding` exposes. Also, no `setVariable` exists even though the base class declares it abstract. That is why the class doesn't compile against the real library.

The fix is to speak the library's API directly rather than keep the unclear aliases:
- Type both constructors on `android.databinding.DataBindingComponent`.
- Rename `Q` to `invalidateAll`, and call `requestRebind` instead of `Y`.
- Rename `O` to `hasPendingBindings`, `U` to `onFieldChange` and `E` to `executeBindings`.
- Add `setVariable`, returning false, since this layout binds no variables.

I keep the existing parameter names on `onFieldChange` because only the types matter for the override. The other binding classes (contact cell, title, article item) need the same treatment, including switching their `sIncludes` and `includes` fields to `ViewDataBinding.IncludedLayouts`. The superclass `EditFormBinding` probably needs its constructor retyped to `DataBindingComponent` too; that still needs a look. The Javadoc here still mentions `Y`, `Q` and `O`, so it will read oddly afterward.

The locking and flag values must not change. `invalidateAll` still writes `0x1L` before requesting a rebind, and `executeBindings` still zeroes the flags under the same lock. A test should pin down three things:
- Right after construction, `hasPendingBindings` is true, and it becomes false once `executeBindings` runs.
- Calling `invalidateAll` makes it true again.
- `setVariable` and `onFieldChange` both return false for any input.

Compiling the class against the library's `ViewDataBinding` is itself the main check.